When the author-works list feed is opened on the last entry of a cached video list, it ends up with too many middle-feed ads. There should be at most one ad, and the feed must still play the video that was asked for (the fifth). Otherwise users jump from a list and land on ads instead of content.

The middle-feed ad job already has a test that selecting an item exposes an ad and never puts two AdMiddleFeedData entries next to each other. It has no test for a list feed that starts at its last entry. In that case the list loads from the mine provider's cachedVideoListData and the position comes from feed_now_index, not from the user scrolling. I suspect the ad insertion fires more than once as the feed settles at the tail, or that inserting ads shifts the index so the played video changes. I still need to look at where the job picks its insertion point and whether it guards against inserting again.

The test opens "/player/authorWorkVideoFeed" with an author_code and feed_now_index 4. It turns on placeholder ads and seeds five cached VideoModel entries before the feed starts, then lets the feed idle. It pins two things: the feed holds at most one AdMiddleFeedData, and getCurrentPlayVideoData still reports "v5". Checking for at most one ad, rather than exactly one, keeps the test from depending on whether an ad belongs there at all.